The BPM cache manager keeps its status caches, claim-task caches and claim-cache settings in static maps that many request threads share. Under concurrent inbox traffic, two threads can each create their own cache entry for the same name, updates can be lost, and the maps themselves can be corrupted. Also, a claim-task cache created on first use ignores the time configured for that cache, so it expires on a default schedule. The caches should stay consistent under concurrent use, and every claim-task cache should honour its configured time from the moment it is created.

Right now `cacheMap`, `cacheInterval`, `claimCacheMap` and `claimCachePropMap` are plain static `HashMap`s, and the public static methods that read and write them (`updateCacheState`, `isDataAvailable`, `updateClaimCache`, `getClaimCache`, `getCacheParameter`, `updateUserClaimCacheState`) have no coordination at all. These are called from whatever threads serve the DV inbox, so concurrent access is normal here. An unsynchronized `HashMap` under concurrent puts can lose entries or be left in a broken internal state, and that alone is reason enough to act.

The bigger problem is the compound operations. `updateClaimCache` and `getClaimCache` both do a get, a null check, construct a `ClaimTaskCache`, and put it. Two threads can both see null, each build an instance, and the second put overwrites the first, dropping whatever the first thread recorded. `getCacheParameter` has the same get, load and store pattern around `ClaimTaskController.loadClaimCacheProp`. After that, the methods change the state of the cache object they got back, and no map type protects that.

So I'm doing two things. First, the maps become `ConcurrentHashMap`, so any single get or put is safe on its own, including from code paths I'm not making synchronized. Second, the public methods that do check-then-act or change a cache object become `static synchronized`, which serializes them on the class monitor. I considered `computeIfAbsent` on its own. It would fix the duplicate-creation race but not the later changes to `ClaimTaskCache`. In `getCacheParameter` it would also run the load inside a map bin lock. The class-level lock is coarser, but these operations are short apart from the property load, and correctness matters more here than throughput.

The configured time is a separate bug in the same code. `updateClaimCache` creates a `ClaimTaskCache` from only the cache name even though it holds the `ClaimCacheProperty`, so the new cache never sees `prop.getTime()`. I'll pass the time in. `getClaimCache` has no property object in hand, so it will look the name up in `claimCachePropMap`. It will use the timed constructor when a property is known and fall back to the name-only constructor when none is. That depends on `ClaimTaskCache` having a two-argument constructor, which I'm adding alongside this. I still need to confirm it treats the time the way callers expect.

One edge case comes from the switch: `ConcurrentHashMap` rejects null keys and values. `updateCacheState` and `getClaimCache` already return early on a null name. But `isDataAvailable` calls `cacheMap.get(cacheName)` with no guard, so a null name that used to return false will now throw. I also need to check whether `getCacheParameter` can store a null result from `loadClaimCacheProp`, and whether `updateClaimCache` returns before using a null `prop`. The unchanged lines between the ones I'm editing need a look for the same reason. Any other caller that iterates these maps while they are being modified will now see weakly consistent views rather than failing.

For tests, I'd run many threads calling `updateClaimCache` and `getClaimCache` on the same fresh cache name. The test should assert that exactly one `ClaimTaskCache` instance ends up in the map and that no updates go missing. Another test should check that a claim cache created through either path carries the configured time when a property exists, and the default when it doesn't. A last one should check that `getCacheParameter` loads the property once under contention.